"File history" on the Files page (long-press a file) and in the editor menu does not open the app's file history screen. It prints a bare list of short commit ids and messages under the page, and it does so even for files in repositories the app does not manage. Both menus should open the same file history screen the rest of the app uses, for that file in its repository. When the file is not inside a repository the app knows about, the page should say "No matched item", as "go to repo" already does. Users should get one consistent history view.

Right now both pages keep a `history` state of `List<FileHistoryItem>?`. The Files menu item fills it from `historyOf(selectedFiles().firstOrNull())`, and the editor's "requireFileHistory" request does the same for `File(path)`. `historyOf` finds the enclosing repo with `repoOf` and calls `fileHistory(repo.path, "", relativePath)` on the IO dispatcher. Each page then renders the result as plain `Text` rows: `Libgit2Helper.getShortOidStrByFull` plus `shortMsg`, or `file_hasnt_history_yet` when the list is empty. It never checks whether the repo is registered in `DbContainer.repoRepository`. The output is a stub view with no navigation, duplicated in two places.

The proper screen is reached by navigating to `file_history/{repoId}/{key}`. That route needs a repo entity id, so the file must belong to a repo the app has stored. The "go to repo" item (`MenuActionHandler(13)`) already does that lookup. It scans `getAll()` for an entry whose `File(fullSavePath)` equals `repoOf(file)`, and it reports `no_matched_item` on a miss. I will pull that into one helper that returns the matching entity or null, and use it in both places. "Go to repo" then only asks whether the helper returned something. The history action builds the route from `entity.id` and the file path relative to `entity.fullSavePath`. I considered keeping the git call and only adding the registration check. That keeps a second, weaker history UI alive and still can't link into the real one, so I'm dropping the inline list.

The new function returns a String: empty on success, and the `no_matched_item` text when no entity matches. That way the Files page can put it in `message` and the editor can put it in `status` without each caller branching. An empty result also clears an old message, which fits.

There are some edge cases. `AppModel.navController` may be null. With `?.`, navigation then does nothing while the result is still "", so the user sees nothing happen. That is acceptable but worth knowing. The relative path goes through `routeKey`, which probably escapes slashes for the route segment, since a nested file like `sub/a.txt` otherwise breaks the pattern. Matching uses exact `File` equality, so a stored path that differs only by a symlink won't match. That behaviour is the same as today's "go to repo". Both Files menu items now use `selectedFiles().first()` instead of `firstOrNull()`. That relies on the `ListAction(selected, 1)` predicate only enabling them with a selection, which I'll confirm.

Cleanup: both `history` states and their rendering blocks go, as do the `Libgit2Helper` and `FileHistoryItem` imports, and `AppModel` is imported. `file_hasnt_history_yet` is no longer used here. `fileHistory` may have no other caller in this file, so I'll check for leftover unused imports.

The instrumented test should commit "h.txt" twice ("first", then "second") into the work repo. It then long-presses the file in Files and taps "File history". Before the repo is inserted into `DbContainer.repoRepository` it should see "No matched item". After inserting an entity with `fullSavePath` set to the repo, it should land on the history screen showing both messages. Then it goes back, opens h.txt in the editor, and uses the editor menu's "File history". It should see both commits and the file name, which shows the editor path resolves the same route.